The case status updater calls an unclearly named helper class, kb.j_2, with one-letter methods (l, k, j, g) for its null checks and its equality test. Nobody reading the observer that toggles the configuration buttons, or the snapshot handler that matches status history entries, can tell what these calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime helpers that say what they check, and behaviour must stay exactly the same. The same cleanup is under way in the processing-time classes, so this updater should match them.

The class has two callbacks. The first observes a Boolean "expanded" flag for ContentMainFragment. It asserts that the fragment and the value are non-null, then reads fragment.binding several times and asserts each read is non-null. It switches the configuration icon between the close and manage drawables and shows or hides the go-to-configuration button. It shows the filter button only when the view model's caseNumbers list is non-empty, and it always hides the filter button on collapse. The second callback handles a QuerySnapshot for a CaseCurrentStatus. It asserts the captured status is non-null, then walks the stored status history and treats an entry as already recorded when its changeDate equals the current changeDate. Every one of these checks goes through kb.j_2, and its short method names hide what each one does.

The usage tells me what each method means. l takes an object and a parameter-style name such as "this$0" or "$caseCurrentStatusValue", so it is a parameter null check. k takes a value and an expression label such as "it", so it checks an expression value. j takes only the binding, so it is a plain non-null assertion. g compares two changeDates and returns a boolean, so it is an equality test. The Kotlin runtime's Intrinsics class has direct counterparts: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The processing-time classes (BackgroundTask, ScrollChangeListener, ProcessingTimeFragment and the three store and factory providers) are moving to these same calls, so using them here keeps the code base consistent. I considered a local wrapper with readable names, but it would add a second vocabulary for the same thing. Swapping call sites onto the library the rest of the project already uses is the smaller change. I import Intrinsics once and touch nothing else: the comments, the button logic and the icon resources stay the same.

The main risk is the equality test. The history loop must keep its null-tolerant semantics. areEqual is probably null-safe, returning true for two nulls and false for one null, and I need to confirm kb.j_2.g behaves the same. If it does not, entries with a missing changeDate would be matched differently. The messages passed to the checks stay the same strings, so any failure text built from them should read as before. A null binding should still throw in the same place. Whether the exception type matches what j_2.j threw is worth confirming, since nothing should depend on it.

After this class, I need to find any remaining users of kb.j_2 elsewhere in the project. Only when none are left can that helper go, along with kb.l_2, jb.a_2 and kb.x_2 if the fragment changes leave them unused. That still needs a look across the project.

Tests should pin down the observer for three cases: expanded true with an empty case list (filter button stays hidden), expanded true with a non-empty list (filter shown), and expanded false (both buttons hidden and manage icon set). They should also cover the snapshot handler: an existing history entry with an equal changeDate is treated as recorded and not duplicated, an entry with a different changeDate is not, and a null changeDate on either side is handled as before.